In the search and storage settings, "clear search history" stays enabled even when no search history is stored, so tapping it does nothing useful. It should be greyed out whenever there is no history. If the history cannot be read, the entry should stay enabled rather than be hidden by mistake. It also must not touch a screen the user has already left. Separately, the "clear local cache" action should hand its work to the service as queued work instead of starting the service directly, so the clean-up runs reliably from this screen.

Today the clear-local click listener builds the clear-cache intent with EXTRA_REMOVE_THUMBNAILS and attaches the current account through the account manager's dispatch. It then calls EvernoteService.startService and disables the preference while showing the "cleaning" summary. I want to keep that flow and only swap the start for EvernoteService.enqueueWork, so the service receives the same intent as queued work. Nothing ever checks the search history, so clearHistoryPref stays enabled whether or not anything is stored.

I'll add a small static nested SearchStorageRunnable that holds the fragment explicitly. It queries DataContract.SearchHistory.CONTENT_URI through the account's provider inside try-with-resources, so the cursor is always closed. A null cursor or a zero count counts as "no history." If the query throws, I log it and return without disabling, because a failed read shouldn't hide a working action. The disable itself has to run on the main thread, so I post it through the fragment's uiHandler. Inside that posted block I check fragment.destroyed first, because the query can finish after the user has left the screen. The query is disk I/O, so I expect the runnable to be posted to a background executor, probably when the fragment starts. That wiring and the existing uiHandler, destroyed and LOGGER fields still need a look.

Tests should cover four cases. An empty history disables the entry. A non-empty history leaves it enabled. A throwing provider leaves it enabled and logs. A destroyed fragment is never touched. For clear cache, the test should check that enqueueWork receives the intent with the thumbnails extra and that the preference is disabled with the cleaning summary.